The girth ruler view draws its ticks, centre line and value labels at slightly wrong vertical positions. The top padding and the measured label text height are truncated to whole pixels before they are added to the float coordinates. On screens where the density-scaled padding or the text height has a fractional part, the ticks and labels shift by up to a pixel and can look misaligned against each other. I want every vertical offset in the ruler drawing to keep its full precision, so ticks, the centre marker and labels line up exactly on all densities.

Right now every line's vertical coordinate in the ruler drawing casts topPaddingInit to int before adding it to rulerTop and tickHeight. That covers the centre line, the major ticks, and both kinds of minor tick, the half-way 1.5f * tickHeight tick and the plain tickHeight one. The label baseline does the same with measureTextHeight(labelPaint, str). Canvas.drawLine and drawText already take floats, and other parts of these expressions are already fractional, for example 1.5f * tickHeight and the horizontal partition arithmetic. So truncating only the padding and text height throws away a fraction that the rest of the maths keeps. On a density where topPaddingInit works out to something like 7.5 px, the ticks start half a pixel higher than the geometry says they should.

The fix is to drop those casts and let the float values flow through. I could round instead of truncating, but that still snaps one term while neighbouring terms stay fractional, so the inconsistency would remain. I need every drawing site to use the same unrounded value so the centre line and the major and minor ticks share one top edge. That means I have to change all of them together. If the centre line keeps a cast while the ticks lose theirs, the marker would sit a fraction of a pixel off the scale, which is worse than what we have now.

Things to check. topPaddingInit is probably a float field, and it has to stay one, otherwise removing the cast means nothing. The other values in these sums, such as rulerTop, tickHeight and labelGap, may be ints or floats. Either way the sum is promoted to float, so no cast is needed anywhere. DisplayUtils.dpToPx returns a number that is added unchanged. Any other place that computes the view's height or touch areas from topPaddingInit may still truncate. That probably needs a look so the measured size and the drawn content agree. Removing the cast from measureTextHeight only moves the label baseline down by its fractional part, so clipping at the bottom edge should not be affected in practice.

For a test, I would pin down that with a non-integer topPaddingInit, the y coordinates passed to drawLine for the centre line and the major and minor ticks all start at exactly rulerTop + topPaddingInit. I would also check that their ends differ by tickHeight, 1.5f * tickHeight and 2 * tickHeight as intended. For the labels, the baseline should include the full measured text height. A mocked or recording Canvas makes these assertions easy.